The list-loading callbacks, starting with the one that builds the publish-status circle list, implement an interface named dz.h_2 whose three methods are all called a. That makes the code hard to read and ties it to that interface. They should implement the standard RxJava observer contract instead.

CircleListCallback implements dz.h_2<List>. Its three overloads of a are told apart only by their parameters. a(List) takes a batch of circles and skips duplicates. a() hides loadingView, sorts, and copies into pendingCircles. a(Throwable) prints the stack trace. The class comment even has to explain which overload does what. The same shape repeats across many callbacks in the project, such as UserListCallback, CircleMemberCallback, MessageListCallback and AvatarLoaded. So I am moving them all to rx.Observer, which makes each method's role obvious from its name.

The mapping is one to one: a(List) becomes onNext, a() becomes onCompleted, and a(Throwable) becomes onError. The method bodies stay unchanged, so the batching, sorting and placeholder behaviour stays as it is. The class comment still refers to a(List) and a(), so it needs updating too. I still need to check that each place where these callbacks are subscribed now accepts an rx.Observer rather than h_2. A test should confirm that onNext followed by onCompleted produces the same circle list as before and hides the loading view.